The topic class reads its XML binding through types and methods with opaque names such as b_2, f_2, N, M, m, o and e(n).b. Nobody can tell from the code which attributes are integers and which are text, or what the indexed lookups do. This makes the class hard to read and hard to keep in line with the sibling feature classes. Topic's binding code should use the standard JiBX unmarshalling API with readable calls. Its behaviour must stay exactly as it is: the same attributes and defaults, and the same child groups.

Right now Topic.create, readAttributes and readChildren take a b_2, and the two read methods throw f_2. readAttributes pushes the object with N, then reads "id" via m with default 0 and "key" and "value" via o with default null, then pops with M. readChildren checks in.e(33).b(in) and in.e(34).b(in) to decide whether to build member lists with MemberReaders.readMemberGroup33 and readMemberGroup34, and stores them in children and, later, enumValues. The meaning of every call has to be inferred from context. That is the whole problem.

I'll switch the signatures to UnmarshallingContext and JiBXException. The mapping is N to pushTrackedObject, M to popObject, m to attributeInt, and o to attributeText, keeping the null namespace, names and defaults untouched. The indexed presence checks become IndexedContext.getUnmarshaller(in, n).isPresent(in). The indices 33 and 34 must not change, and neither must the unchanged logic in between that decides between children and enumValues. The alternative would be to call the context's own indexed unmarshaller getter directly, but routing through IndexedContext matches what AbstractTopic, FeatureInfo and Feature are moving to. That gives one place for the index lookup.

The callers of Topic.create and the readers in MemberReaders must accept UnmarshallingContext too, so I need to check that they compile after the sibling classes are converted. A test should unmarshal a topic element with and without id, key and value. It should confirm the defaults of 0 and null, and that children and enumValues are filled only when the matching groups are present.